The homework detail screen no longer lines up with the shared header bar that the other screens (student groups, group members, homework results, create group) are moving to. Its title, back button and edit icon still point at the old header fields. The actions from the task popup also reach the wrong handlers. Delete, edit and view should each do what their names say. The two time-field accessors are named "description" and "title", but they actually return the end-time and start-time views. The screen should build and behave like its siblings, with names that match what the code does.

Right now the activity reaches into `binding.loadingState` through `titleText`, `backButton` and `rightIcon`. It sets the homework name on `titleText`, wires `onBackClicked` to `backButton`, and gives `rightIcon` drawable 2131165620, makes it visible and attaches `onEditClicked`. `onEditClicked` anchors the `TaskDetailPopup` to that icon. The sibling activities are switching the same header to `headerTvSubtitle`, `headerIcon1` and `headerIcon2`. This screen has to follow, or it will no longer compile against the updated header binding. The change is a field-for-field swap: title to `headerTvSubtitle`, back to `headerIcon1`, right icon to `headerIcon2`. The popup anchor in `onEditClicked` moves with the icon so the popup still drops from the same spot. The drawable id and the visibility value stay as they are.

The header title is read and written in more places than `initView`. `showLoading` writes `newTitle` into it after an edit succeeds, and `onViewTask` reads it to prefill `DetailHomeworkPopup`. Both have to use `headerTvSubtitle`. If either is missed, the title shown after an edit and the title prefilled in the popup would come from different views.

The deeper problem is the callback names. The current `onDeleteTask` builds a "homework-view" request with the plate id and homework id. The current `onViewTask` opens the edit popup. The delete confirmation lives in `confirmDeleteTask`. So the method a caller reaches by "delete" sends a view request, and the one reached by "view" opens an editor. I could leave the bodies alone and remap things in the popup. But the methods are `@Override`s of a shared callback, probably the one `TaskDetailPopup` drives, so the cleaner fix is to name each body after what it does. The confirm dialog ("是否删除作业" feeding `deleteHomework`) becomes `onDeleteTask`. The `DetailHomeworkPopup` opener becomes `onEditTask`. The "homework-view" request becomes `onViewTask`. The callback interface probably needs `confirmDeleteTask` replaced by `onEditTask`, and I still need to check every other implementer and the popup's dispatch so each button maps to the intended handler.

The two accessors are misleading too. `getDescriptionView` returns `titleText`, which is the end-time field (tv_end_time). `getTitleView` returns `subtitleText`, the start-time field (tv_start_time), and not the title bar. I'll rename them `getDeadlineView` and `getStartTimeView` and correct the doc comments. The comment in the edit handler changes from "title and description" to "title and deadline". Any outside callers of the old names, probably fragments hosted in the pager, need a look and an update.

There are a couple of edge cases. If the homework name is null when `initView` runs, the header just shows whatever `setText` does with it. I'm not changing that. Order matters in `onEditTask`: it reads the header title and `titleText` at the moment it opens, so after a successful edit it prefills with the values `showLoading` just wrote.

A test should check the following. Tapping the back icon calls `onBackClicked`. Tapping the right icon shows `TaskDetailPopup` anchored to it. The delete action shows the "是否删除作业" confirmation and does not send a request. The edit action opens `DetailHomeworkPopup` prefilled with the current header title and deadline text. The view action sends a JSON request of type "homework-view" that carries the plate and homework ids. After a successful edit, the header shows the new title, `titleText` shows the new text, and "修改成功" is toasted.